The coin-payment confirmation dialog names its PayData parameters with the "m" prefix (mPayData) that the codebase otherwise reserves for member fields. Anyone reading showCoinPayConfirm, onGoPayClicked or startPay could take the order data for dialog state held across calls, when it is passed in fresh each time. The wanted outcome is parameter names that follow the ordinary local naming style, in line with the same cleanup across the other SDK dialogs. Nothing a user sees may change: the same events, the same coin text, the same pay request.

The dialog currently takes the order as a parameter called mPayData in three places. showCoinPayConfirm logs the app_coin_pay_confirm_show event from it, builds the dialog, wires bt_gopay to a lambda that passes it on, and formats the cash and coin text from its amount. onGoPayClicked forwards it to startPay. startPay logs app_pay_start and hands it to SdkApiFacade.pay. In every case the value is a plain argument. The class keeps no field that holds it.

The problem is only in the name. The "m" prefix signals a member field. That makes readers wonder whether the dialog remembers an earlier order, or whether the lambda on bt_gopay captures some shared state instead of the argument from this call. The other dialogs are getting the same treatment. SetAccountAliasDialog and FindAccountDialog drop mActivity in favour of activity for locals and parameters, and PayDialog's isH becomes isH5. So I rename mPayData to payData in all three signatures and at every use inside them. I could also move the order into a field so the methods take no parameter, but that would add real state to the dialog, the very thing the old name wrongly suggested. It would also change how startPay, which is public, is called. A pure rename keeps every signature's types and order, so callers of startPay and showCoinPayConfirm need no edit.

There are a few points to check. The lambda passed to addViewOnclick captures the parameter, so it has to stay effectively final. Nothing reassigns it, and that still holds after the rename. I should also check that the class has no field called payData that the new parameter would shadow and confuse readers. If there is one, a different name is better. Comments in the method bodies talk about amount and canStart, not the old name, so they need no edit. The pay type string "PAY_PC" and the "平台币" property stay exactly as they are.

Nothing else in this file has to change. Other classes probably reach this dialog only through startPay and showCoinPayConfirm, and parameter names are not part of the call in Java. A quick search for mPayData across the project is still worth doing, to catch Javadoc or comments elsewhere that refer to this parameter by its old name.

Since behaviour must not move, a test should pin the observable outputs. For a PayData with a known goodsName, goodsId and amount, showCoinPayConfirm should save an event with those three properties, and the coin button should read "确认支付（65i币）" for an amount of "6.5". Calling startPay with canStart false should save no event and make no pay request. Calling it with canStart true should save app_pay_start with pay_type 平台币 and pass the same PayData and pay type to SdkApiFacade.pay. If these pass both before and after the rename, the rename is safe.